On the genres screen's Networks tab, tapping a network's card does not reliably open the dialog listing that network's titles. Tapping a network card should open the dialog and show its titles, such as "The Long Harbor" for "Northwind TV". Browsing by network is a main way to find content, so this needs to work.

When a network card is clicked, ActionClickListener sets model.networkId to the network's id and maps it through androidx.lifecycle.p1_2.a with a PagedListProvider. It then observes the result with GenreMoviesObserver so the dialog's RecyclerView fills. The observe call casts model.context to BaseActivity. The genres screen's host is probably not a BaseActivity. If so, the cast throws before the observer attaches and before dialog.show() runs, so no titles ever appear.

The observer only needs a lifecycle owner, not anything specific to BaseActivity. So I will cast to FragmentActivity, which any AppCompat-style host is, and drop the BaseActivity import. Making the host extend BaseActivity would be more invasive. I still need to check whether model.context could ever be a non-activity context here. A test should open the Networks tab, tap "Northwind TV", let it settle, and assert that "The Long Harbor" is on screen.